The room-count and "more options" groups in the filter config model store their type as text. Elsewhere the type is handled as a number, so comparisons and switches on it are awkward or wrong. The type field and its getter in both groups should be an integer.

Inside FilterConfigData, RoomBean and MoreOptionsBean each hold a name, a type and a list of FilterOptionBean. Today type is a public String and getType() returns a String. Code that picks a filter group by its type would have to parse or string-compare that value. That is fragile, and it probably does not match how the type is represented elsewhere. I am changing both the field and the getter to int so the model carries the type as a number. The getter is kept rather than removed so existing calls still compile.

Any caller that calls getType() on either bean and treats the result as a String now breaks at compile time. Each of those needs to be found and fixed, for example equals() calls and assignments to a String. The JSON mapping also needs a look. If the server sends the type as a quoted string, the deserializer must still coerce it to int, and a non-numeric value would fail. A test should deserialize sample config JSON and assert that getType() on both beans returns the expected int.